The gel page and the intensity page each carry their own private copy of the same logic. That logic stores a new intensity on the current device or group, republishes the main page, and sends the value over BLE unless the current scene is the demo scene. The two copies can drift apart, and any fix has to be made twice. The intensity update should live in one place, so both pages behave identically and stay that way.

Right now GelFragmentViewModel has `syncIntensity` and IntFragmentViewModel has `syncData`, and they do the same work. Each reads the MainPageModel from the MainViewModel. If `isDeviceOrGroupValue()` is true, it sets the intensity on the current device, otherwise on the current group. It then pushes the model back with `setMainPageModel` and returns early for the demo scene. Otherwise it calls `ControlPackage.setSingleInt` or `setGroupInt` with the scene id and the device address or group id. The only difference is that one keeps the scene id in a local variable. Since every input apart from the value comes from MainViewModel, that is where the behaviour belongs. I'll add a public `updateCurrentIntensity(int)` there and have both fragment view models call it. That beats a shared helper or base class for the fragment models, because the state already lives in MainViewModel. While I'm in MainViewModel, I'm also moving its NFC LiveData into a shared NfcViewModel base that SettingViewModel extends too, and NfcDialog will hold that type.

After the move, IntFragmentViewModel no longer needs its ControlPackage, DeviceModel, GroupModel and MainPageModel imports. The gel view model's imports should probably be checked the same way. The order of operations has to stay exactly as it is: store, republish, then the demo-scene early return before anything is sent. A test should pin down that in the demo scene the model is updated but ControlPackage is never called. It should also check that device mode versus group mode picks the right setter and the right address or id.